The search bar's leading search icon gets its tint through an opaque, unclear accessor, b0_2.a_5.current.h(), instead of the app theme. It should take its tint from the standard Material theme colour, so the code is readable and follows theme changes like the other composables.

Right now lambda2 in SearchBarComposables draws Icons.Default.Search at 24.dp and tints it with b0_2.a_5.current.h(), pulled in through import K.b0_2. That name says nothing about which colour it returns. Other composables being moved onto plain Compose APIs have the same accessor pattern. There, the .h() variant becomes MaterialTheme.colors.primary and the .b() variant becomes MaterialTheme.colors.error. So I read h() as the primary colour and tint the icon with MaterialTheme.colors.primary. I add the androidx.compose.material.MaterialTheme import and drop the K.b0_2 import.

The content description stays "", and the size modifier and icon stay as they are. I leave the other lambda in this object alone. Reading MaterialTheme.colors inside the composable lambda keeps the tint tied to the current theme. If a test is written, it should check that the search icon renders with the theme's primary colour, including under a custom theme.